Several popup-menu listener classes have near-identical names: FileMenuListener, FileMenuClickListener, FileMenuItemClickListener and FileMenuItemListener. None of these names says which menu the class serves, so they are easy to confuse. Each should get a name that states which screen and menu it handles.

In ClickActions, the options button builds a PopupMenu with numbered items such as "Bookmark Folder". It reads show_hidden_files, which defaults to true, and passes that value to a FileMenuListener along with the name input, the view toggle, the refresher, the sort spinner and the current directory. Other places attach FileMenuClickListener (a row's menu in the file browser), FileMenuItemClickListener (the "Open" item on a project folder) and FileMenuItemListener (a row's menu in FileManagerActivity). The names tell a reader nothing about which menu each one belongs to. I am renaming this one to FileBrowserOptionsMenuListener because it serves the browser's overall options popup, not a single row.

This is only a rename. The constructor signature and argument order stay the same, and so does the menu wiring. I also update the comment here that names the listener. The other renames go with it: FileBrowserRowMenuListener, ProjectFolderOpenListener and FileManagerRowMenuListener, including the import in FileManagerActivity. Behaviour should not change at all. The checks that matter are that the project still compiles and that the options menu items still reach the same handlers by id.